ExecutionTaskFilter can only be used where a full OperationContext is available, even though all it does is check which services are present. It should accept any object that can answer service lookups, so callers without a full operation context can still decide whether cache operations belong to task or planned-transform execution.

Today ExecutionTaskFilter implements Predicate<OperationContext>. Its test just delegates to isExecutionOperation, which calls hasService twice: once for ExecuteTaskBuildOperationType.Details and once for ExecutePlannedTransformStepBuildOperationType.Details. hasService is the only capability it uses, so depending on OperationContext ties the filter to a larger type than it needs. I am narrowing the parameter type to ServiceLookup in the same listeners.operation package and switching the import. I assume ServiceLookup declares hasService with the same signature, and that OperationContext extends or implements it. Both assumptions need checking.

If OperationContext is a ServiceLookup, callers passing contexts into isExecutionOperation still compile. Callers that hold the filter as Predicate<OperationContext> will not, because generics are invariant. Those need retyping to Predicate<ServiceLookup> or Predicate<? super OperationContext>, and I need to find them across the project. The logic stays the same. A test should confirm that a ServiceLookup stub returns true when either Details service is present and false when neither is.